In the notification-posting method of the GCM intent service, the local builder variable is named mBuilder. That "m" prefix is the field-naming convention, so a method local looks like an instance member. The wanted outcome is a plain local name that matches how the other locals read. Behaviour stays exactly the same.

In showNotification I declare a NotificationCompat.Builder local called mBuilder. I assign it a builder with the small icon, title and text. I then set a PendingIntent whose request code equals the notification id on it, and pass mBuilder.build() to nm.notify. The name wrongly suggests a field. Anyone reading setContentIntent or notify has to check whether some shared state is involved. It isn't, because the variable lives only inside this method.

I am renaming it to builder at its declaration, its assignment and its two later uses. The name is method-local, so no other code in this class or outside it can refer to it. I leave the notification id handling, the intent data URI and the flags untouched. The rename is purely mechanical, and compiling is the real check. A test of showNotification would only need to confirm that the same notification is still posted with the given id, title and message.